When a viewer joins a link/PK session, the lookup for the linked remote stream's cell uses the wrong stream id. As a result, the existing tile for that stream is not found or reused. A duplicate or mismatched window may appear, and the "already playing" check gives the wrong answer. Each linked stream should map to exactly one tile, keyed by its own id.

In the link branch of MHPlayView, three checks use mStreamId, which is probably the component's own main stream: isContainsView, mPlayAdapter.getVideoBean, and the loop that sets isPlay by comparing each bean's getStreamId. The new bean, though, is built from the link ids. So a remote link stream is never recognized as already present, and its TXCloudVideoBean and push view are never reused. It may even be confused with the main stream's cell. The fix is to key all three lookups on mLinkStreamId, so that what is searched matches what gets created. I don't want a broader refactor of the adapter lookup here.

I should confirm that the bean's stream id is set from mLinkStreamId in the creation branch. I don't need to handle mLinkStreamId being null in the loop, since the loop calls equals on the bean's id, whose default is "", and that comparison just stays false. Other places that use mStreamId for link cells still need a look. A test should link the same remote stream twice and assert that the adapter holds a single bean, whose push view is reused. It should also assert that isPlay becomes true on the second call.